The restaurant pager keeps every fragment it builds in a static cache that nothing ever clears. Those fragments outlive their activity, leaking memory and possibly handing stale fragments to a later screen. The cache should only live as long as the activity hosting the pager.

Right now `RestaurantPagerAdapter` holds a static `SparseArray` named `fragments`, shared by all adapter instances, which keeps the last fragment built for each position. Since it is static and never emptied, when the hosting `FragmentActivity` is destroyed its fragments, and through them the old activity, stay reachable. A later adapter could also get a fragment tied to a dead host. Making the field non-static would be the tidier fix, but other code may read `RestaurantPagerAdapter.fragments` directly, and that still needs a look. So I keep the field and bound its lifetime instead: in the constructor I register a `LifecycleEventObserver` on the host's lifecycle and clear the array on `ON_DESTROY`. I'll also update the javadoc to say this.

Edge cases: configuration changes destroy the activity too, so the cache gets rebuilt afterwards, which is correct because those fragments belong to the old instance. The observer is an anonymous inner class that captures the adapter, but the lifecycle belongs to the same activity, so nothing extra is held past destroy. If two adapters share one host, each clears the same array, which is harmless. A test should drive the host to destroyed and check that `fragments` is empty, and check that entries survive while the host is still alive.